The input options menu, which opens on a long press of the comma key, no longer builds. The shared component base class now lives in a different package and exposes its root view under a new field name, and the candidate type has moved as well. This class still refers to the old locations and the old field. I want it brought in line so the keyboard builds again and the menu behaves exactly as before. That means the same dialog and the same settings and language screens, subtype switching by name or by step, and the same event logging.

InputOptionsMenu extends the shared component base class and reaches the keyboard's root view through the inherited rootView field. It uses that field's context everywhere except the dialog builder, which is given LatinIME.instance. It starts SettingsActivity or LanguageChooserActivity from the dialog's item listener with flags 0x14200000, and passes the context to EventLogger with "keyboard_comma_lp" events. It also hands it to InputStatsLogger.logLanguageSlide in both selectSubtypeByName and switchSubtype. It uses it to load the dialog's strings and to look up the settings activity's label through the PackageManager. In onAttach it casts the root view to KeyboardView. The class also imports Candidate from the candidates package and BaseComponent from the components package.

Both of those have moved. The base class is now component.BaseComponent and stores the root view as view, while Candidate now lives in e0. OneHandedMenu is being moved over in the same way. The new KeyboardEventListener interface in inputcore already declares onCandidateSelected against e0.Candidate, so this class has to use the same type to keep its overrides matching. I only update the two imports and rename each rootView use to view. I could add a rootView alias back into the base class, but that would leave two names for one field and hide the places that still need moving. Keeping the rename purely mechanical also keeps the behaviour identical: every call still gets the same context from the same object.

The risk with renaming to view is shadowing. OneHandedMenu has to write OneHandedMenu.this.view inside its click handler, probably because the handler's own parameter is called view. In this class the only use inside an anonymous class is the dialog's item listener. That listener tests which, and is probably a DialogInterface listener whose parameters are the dialog and the index, so a bare view should reach the outer field. I still need to check its signature, and qualify the reference if any parameter or local there is named view. The other uses sit in ordinary methods of the class, where nothing else should carry that name, but I will check each one as I rename it. The cast in onAttach stays as it is: it still throws if the root view is not a KeyboardView.

Beyond this file, I need to make sure nothing else in the project still imports the old packages or reads rootView. A leftover reference would break the build somewhere else. The existing quirk stays as it is: if the settings activity is not found, its label id remains 0 and getString is called with 0. That is not part of this move.

A test should confirm the class compiles against the relocated types and that behaviour holds on the moved field. Attaching the menu to a KeyboardView should store that view. Showing the options dialog twice should build it once and reuse it. Picking each item should start the matching activity with the same flags and log the matching "keyboard_comma_lp" event. Calling switchSubtype or selectSubtypeByName should log a language slide against the root view's context.